The item-binder factories, including LowQualityCursorItemBinderFactory, take their lazily created binder through the project's own `Provider2` type instead of the standard `javax.inject.Provider`. They should take the standard provider, so the DI framework can supply these factories directly without extra adapting.

LowQualityCursorItemBinderFactory takes a `Provider2<LowQualityCursorItemBinder>` and passes it straight to `BaseItemBinder2.BaseFactory` along with `ShowMoreItem::class.java`. Its `matches` override has its own conditions (cursor type 9, an eligible item, and so on), and none of that depends on the provider's type. So switching this factory means changing the constructor parameter to `javax.inject.Provider<LowQualityCursorItemBinder>` and adding the import. The matching logic stays as it is.

This only compiles if the base factory accepts the standard `Provider`. That base-class change is probably part of the same effort, and I need to confirm it before relying on it. Every other factory and matcher that feeds the same bases must move at the same time, or their constructor calls stop type-checking. That includes the tombstone, topic, show-more cursor, self-thread and tweet matchers. The undo-send matcher is one to watch because it uses a nullable type argument. I also need to look at the DI modules and call sites that build these factories, so they pass a standard provider. A test should check that the factory still matches the same ShowMore items and still creates its binder lazily, only when the provider is called.